The shared UI library's components now use different parameter names, so the seasonal runtime bottom sheet no longer matches the slider picker it calls and probably doesn't compile. It should build again and look and behave exactly as before: same title, texts, percentage suffix, 0–100 range, step count, change handler and done action.

SeasonalRuntimeSheetContent passes named arguments to CommonSliderPicker: desc, value, steps, selectedSuffix, description, valueRange0/valueRange1, onChangeListener and doneListener. The picker's parameters have been renamed, so these names probably no longer resolve. Other screens are getting the same treatment for AppBar, Switch, ErrorBottomSheet and OutlinedButton. I'll rename the arguments and keep every value the same rather than add an adapter in the app, because the other call sites are migrating directly too.

The trap is that the name description moves to a different string. The desc_seasonal_runtime text now goes to description, and txt_reduction_in_watering_duration goes to sliderTitle. Swapping them by accident would still compile but show the texts in the wrong places. The SeasonalRuntimeHandler goes to onConfirmButtonClick and the remembered SeasonalRuntimeDoneAction goes to listener. I still need to check in the picker that those two slots mean what the old ones did. A Compose UI test should check both texts, the suffix and the bounds, and that done invokes the listener.